Two things go wrong around the pod's start. Its landing pad on the surface is set up only once, when the level is built, so once it has been dug out, putting the pod back on the surface leaves it on a hole rather than solid rock. Digging also behaves oddly: a dig run should keep going row after row while DOWN is held and end once it is released, and the pod should always stop walking when it reaches a tile.

At level build the surface gets rock (7) at each station column, and then the start column's surface tile is set to 1. Nothing writes that tile again, so after the pod digs it out, placeOnSurface puts the pod back on whatever is left there. I will drop the level-build write and have placeOnSurface make the start tile rock (7) on every placement, which covers the first drop and every later return. The catch is that tile 1 no longer marks the pad, so anything that looks for it probably needs a check.

On arrival, arrive() clears walking only when walking is set and moveReason is 2, and clears the pending turn only when releasedRight also reads 1. After any other move walking stays set, and the dig run's end hangs on that one arrival. I will have arrive() clear walking every time and move the end-of-run check to where the next step is chosen: after the branch that goes down a row and returns, if the release flag in releasedRight (the name is unclear) reads 1, pendingTurn goes to 0. The run then goes on row after row and ends at the first step after DOWN is let go. The doc comment on arrive() must lose its sentence about the run ending there. A test should hold DOWN and see several rows dug, then release and see the pod stop. It should also turn and move sideways, and after a return to the surface find rock under the pod at the start column.